The pod host base class and view models now expose the pod icon, display name, view id, tab position and overview mode as Kotlin properties rather than Java-style getters and setters. LinksOverviewFragment still overrides the old getter functions and sets the old flag name, so it no longer builds. It needs to match the new contract, as the other pod fragments do.

LinksOverviewFragment overrides getPodIcon, getDisplayName, getPodViewId and getPodOrderPositionInTabLayout as functions. All four return constants: 0, TAG, 0 and 0. In its init path it also sets viewModel.overviewMode = true before initModel(). The members these override are now declared as properties, and the view model's flag is now named isOverviewMode. The old function overrides therefore no longer override anything, and the assignment no longer compiles. The sibling overview fragments (QnA, Video, Quiz) and ChatFragment, NotesFragment and OverviewFragment are all being moved to override val with getters, so I'll do the same here for consistency.

I'll turn each override into an override val with a getter that returns the same value it returns today. That keeps behaviour identical, including the block-bodied getters. The flag assignment keeps its position before initModel(), so the existing comment about ordering still holds. It is probably worth checking whether anything else in this file calls the old getter names. A test should confirm the four values are unchanged and that overview mode is true before the model initialises.